The form screen's view and presenter methods are named after unrelated things. The name, phone and email error displays are called onRightEyeCapture, onLeftEyeCapture and onSubmit, the sending dialog is shown by onRightEyeDelete, and the error dialog helper is splitModuleState. The sending dialog's Cancel button calls onRetry, which retries the send instead of abandoning it. Names should say what each method does, and Cancel should actually abandon the send, so the flow can be read and trusted.

Today FormView declares onRightEyeCapture, onLeftEyeCapture, onSubmit and onRightEyeDelete, and FormActivity implements them by calling showNameError, showPhoneError and showEmailError on the fragment and by showing the sending dialog. The presenter even carries a comment explaining this mismatch, which is a sign the names are wrong. The private splitModuleState in FormActivity just shows an error dialog, and it is shared by showSendError and showUnexpectedError. The behavioural problem is the sending dialog's Cancel button. It calls getPresenter().onRetry(), which runs getComponent().retry(), so pressing Cancel starts another send. The dialog's doc comment repeats the same wrong behaviour. The presenter's onFirstResume also calls getComponent().cancel() where it means to load the stored form.

I'll rename the view methods to showNameError, showPhoneError, showEmailError and showSending, and rename the helper to showErrorDialog. Cancel will call an onCancelSending presenter method that abandons the send, and onFirstResume will load the form. I could just fix the Cancel wiring and keep the names, but the names are what hid the bug, so I'm fixing both together. The FormView interface and FormPresenter have to change in step with the activity. The same odd names show up elsewhere: ZoomView's splitModuleState and the onRightEyeCapture callbacks in the Info, Tips and Tutorial fragments. Those should be renamed too, and I'll probably grep for any remaining callers. A test should check that submit shows the sending dialog before send, that Cancel abandons the send rather than retrying, and that each report*Error call reaches the matching field error.